Two small spots in ReporterBar still use older Java idioms. The combo box font is named with a raw "Monospaced" string, and the split-message helper casts the result of toArray even though it is not needed. Both should be tidied so compilers and IDEs stop flagging them, with no change in behaviour.

The combo box gets its font from a hard-coded "Monospaced" family name. The helper that cuts a message into pieces of length chunk builds a list and then casts the result of toArray(new String[result.size()]) to String[]. That cast only made sense before generics. If result is a typed list of String, the typed toArray already returns String[], so the cast is redundant and probably draws a warning. I still need to check its declaration. For the font, Font.MONOSPACED holds that same family name, so swapping the literal for the constant changes nothing on screen.

I am keeping the presized array argument rather than switching to new String[0], so the call stays as it is apart from the cast. The chunking logic, with its " >>>" and ">>> " markers, stays untouched. A test only needs to pin behaviour: the split output for strings shorter than, equal to and longer than chunk should match what it gives today.